The names in the AR voice playback bridge don't match what the code does. VoicePlayer keeps the engine host in a field called `recorder` and the session callback in `renderer`. Timing and status reports go out through a callback method named `loadModel`, although no model is loaded. Readers are misled about what each piece is for. The names should describe the actual roles, with behaviour left exactly as it is.

In VoicePlayer, the ArEngineHost is stored as `recorder`. The timer tick polls a BlendShapeParams from pendingQueue and, when the host is non-null and a frame exists, pushes the blend shapes to it. If the frame has a label, it calls `renderer.showWidget`. `logEvent` forwards a numeric type and message through `renderer.loadModel`. None of these names fit: the host doesn't record, the callback doesn't render, and `loadModel` only carries status codes. The cause is naming that doesn't match behaviour, so the fix is a consistent rename. I'm not adding wrappers or aliases, because leaving old names beside new ones would keep the confusion.

I'll rename the fields to `engineHost` and `callback`, and the constructor parameters to match. The SessionCallback method `loadModel(int, String)` becomes `onStateChanged(int state, String message)`. Because it's an interface method, every implementer and caller has to move with it. That includes SpeechStreamPlayer's listener calls and its static `config` and `getConfig`, the anonymous SessionCallback in DigitalHuman, and probably other implementations that still need a look. Related names in the same interface and its callers, such as `setListener` and `audioPaths`, should get the same treatment. One thing stays unchanged: the widget call in the tick still checks `engineHost` and the polled frame, not `callback`, for null. Tests should confirm that blend shapes and labels still reach the same targets, and that `logEvent` delivers the same codes and messages through `onStateChanged`.